This fragment, which shows suggested books from the user's library, does not build cleanly against the Kotlin standard library and the shared common library. Its book-click handler uses unclear types in place of the standard Kotlin function and Unit types. Its paging callback override does not match the callback's list parameter. Its error display calls a helper the extensions library no longer provides. The fragment should compile against the current APIs, matching the sibling library fragments, and behave exactly as it does today.

Today `onBookClick` is declared as an `l_2<LibraryBook, q>` with a method `c` that calls `openBook` and returns `q.a`. What those names mean is unclear, but the role is plainly a one-argument Kotlin lambda returning Unit. The book adapter that takes this handler probably expects a `Function1<LibraryBook, Unit>`. So I will type the field as `kotlin.jvm.functions.Function1`, implement `invoke`, and return `Unit.INSTANCE`. The body, which opens the book request screen, stays as it is.

The `PagingCallback<LibraryBook>` listener overrides `onDataPagingResponse` with a `List<LibraryBook>` parameter. If the interface is declared in Kotlin with a read-only `List<T>`, Java sees that parameter as `List<? extends T>`, so the current signature does not override anything. I will widen it to `List<? extends LibraryBook>`. That needs a look at how the body uses `list`. Reading elements or copying them into another list is fine. Adding to it would not compile. The null check that ignores a null list stays the same.

The error path calls `showErrorsDefault$default` with a mask argument. The sibling event and header fragments are moving to `FragmentExtensionsKt.showErrors(fragment, errorResponse, null)`, so I will use that same call here for consistency. I am passing the optional third argument as null. I should confirm that null is an acceptable value there and matches what the default used to supply.

Tests should pin down three things. Clicking a book still reaches `openBook` and returns Unit. A null page leaves the view untouched. An error response still shows the default error display.